The Swing tests open modal dialogs and the blocking editor calls on plain background threads. A real caller makes these calls from a handler on the event thread. Because the tests differ, they do not exercise the real path, and a dialog that misbehaves only on the event thread would go unnoticed. The tests also wait with a bare join, so a hang does not fail the test.

The tests should make these calls the way real callers do. They should wait until the call returns, and fail clearly if it never does.

Right now showModal starts a new Thread that calls setVisible(true), and callers wait with join(5000). ObjectEditorTest has its own start helper that does the same for configureObject. A modal setVisible on a non-event thread blocks that thread, whereas on the event thread Swing runs a secondary event loop. The tests therefore cover the less common path. join(5000) also returns silently on timeout, so a dialog that never closes shows up only as a confusing assertion failure afterwards.

pressLater already posts work to the event thread with invokeLater and a CountDownLatch, so I will generalise that into a later(Runnable). It counts down in a finally block, so an exception in the call still opens the latch. showModal then becomes later(() -> setVisible(true)) and returns the latch. A new await helper waits up to 20 seconds and throws an AssertionError saying the event-thread call did not return. Every test that used Thread and join must switch to the latch and await, and the start helper in ObjectEditorTest goes away. Tests that then touch the dialog through onEdt or pressLater still work, because the modal's nested loop keeps pumping events.